League start and end dates should look the same wherever a league is listed. Today the match list and the invite screen format the same league times with different options on the shared date helper, so they may disagree. Both screens should produce identical start and end dates.

In MatchListAdapter, tvStartDate and tvEndDate are filled by calling changeDatePattern on getLeagueStartTime() and getLeagueEndTime(). The call converts universalFormat to playerSeasonTimeFormat with named arguments fromPattern and toPattern, and passes setUpcoming = true. InviteFrag formats the same two fields positionally but passes isUTCTimeZone = true instead. It also carries a comment saying the times are read as UTC. So two screens ask the one helper for different behaviour on identical data. The exact effect of setUpcoming is unclear from these calls, which is part of the problem. The helper is being reduced to taking an input format, an output format and a context, with the parameters renamed inputFormat and outputFormat. Every caller has to follow that.

Here I switch the named arguments to the new names and drop setUpcoming. I keep named arguments rather than going positional like InviteFrag, because they read clearly in this file. The InviteFrag comment about UTC no longer holds, so it needs rewording. Other callers of changeDatePattern probably still pass the old names or flags and need the same update. I still need to look at which time zone the simplified helper assumes. A test should format one fixed league start time through both screens' paths and assert that the output strings match.